In MultiHolder, the ExoPlayer AudioAttributes import is aliased to the unclear name i_2, and the kind-0 constructor takes a parameter of that type. Readers cannot tell what the type is without scrolling to the imports. The alias should say what the type is, so the constructor is readable and no one confuses it with the platform AudioAttributes.

The file imports com.google.android.exoplayer2.audio.AudioAttributes under the alias i_2. The kind-0 constructor of MultiHolder takes an i: i_2 and builds a platform AudioAttributes.Builder from its contentType, flags and usage. It copies two more fields when Util.SDK_INT is at least 29 and at least 32. Both types are really named AudioAttributes, so the alias itself is needed; the problem is only that i_2 hides which one is meant. I could drop the alias and import the platform class under an alias instead, but that would touch the builder calls. Keeping the ExoPlayer alias and calling it ExoAudioAttributes is the smallest, clearest fix.

Only the import and the constructor's parameter type change; behaviour stays the same. Kotlin import aliases are file-local, so callers elsewhere are probably unaffected. I still need to search this file for any other use of i_2 so the build does not break. No new test is needed beyond compiling; existing tests of the kind-0 constructor should still pass.